The Twitter URL screen only shows the AdMob native template. The interstitial and banner ads that other screens use never load here, and the Facebook native banner container is looked up but never filled, so it stays empty. This screen should show the same ad set as the rest of the app so the placements aren't wasted.

In onCreate, TwitterUrl finds adLayout from R.id.Layoutads and builds an AdMob AdLoader for the native template. It also fetches the NativeAdLayout for native_banner_ad_container, but nothing ever loads into it. The adsManager field exists but is never assigned, so no interstitial is preloaded and the Layoutads slot stays empty. My fix is to construct AdsManager with this activity, call loadInterstitial, and pass adLayout to loadBanner right after the views are found. For the Facebook slot, I'll call AppTempFacebook.loadFbNative with the layout and the fbNative string, the same way HomeBrowserAc does, rather than writing Facebook loading code inline.

The order matters. adLayout has to be assigned before loadBanner runs, and the native container lookup has to happen before loadFbNative. I still need to confirm that adsManager is declared as a field here. A test should check that both containers actually receive ads and that the screen doesn't crash when an ad fails to load.